When something beneath TokenInterceptor throws an Error, such as when the phone has no network permission, the call should get the interceptor's "当前手机没有网络权限" fallback reply with code 200. Today the fallback response cannot be built, so callers never see it and get a failure in its place.

In intercept, chain.proceed is wrapped in a catch for Error that returns noNetResponse(). That function builds a Response with only a code and a JSON body. OkHttp's Response.Builder.build() requires a request, a protocol and a message, so build() throws IllegalStateException. The fallback therefore never reaches the caller. I'll pass the original request into noNetResponse and set it on the builder, along with Protocol.HTTP_1_1 and a message. The code stays 200 and the JSON body stays the same, so existing parsing of "msg" keeps working. Using the real request, and not a made-up one, keeps the response tied to the call that failed.

For the test, I'll put an interceptor after TokenInterceptor that throws Error. Then I'll check that execute() returns code 200 and that the body's msg is the fallback text. That pins the failure case without needing any network.